The electrical calculator fragments for reactive power (ToolVarFragment), active power (ToolWFragment) and apparent power (ToolVAFragment) name the single/three-phase selector and its multiplier as if they were about a "material". That is misleading. The wheel offers 单项 and 三项, and the value it sets is 1 or √3, a phase factor applied to current × voltage. Anyone reading or changing these formulas has to work out that "material" really means phase. The naming should say what the value is: a phase selection and its factor. Calculation results must stay exactly the same.

In this fragment, initView builds a single-choice wheel with the entries 单项 and 三项 and stores it in materialPup. Tapping tvType shows it anchored to container. On submit, getValue reads the selected index into materialType: index 0 gives 1, anything else gives Math.pow(3, 0.5). calculate multiplies current, voltage and sqrt(1 − cos²) by that value. Nothing here relates to a material. The name looks carried over from an unrelated calculator, and it hides the √3 line-to-phase factor the reactive power formula depends on.

I'll rename the popup to phasePup and the multiplier to phaseFactor. The alternatives are replacing the double with a boolean or an enum and computing √3 inside calculate, or pulling the shared wheel logic into a helper. I'm not doing either. Both would change behaviour and structure across three fragments, and the real problem is only the names. A plain rename keeps the ternary, the default of 1 and the shared Math.pow(3, 0.5) expression exactly as they are. It also keeps the order in getValue, where the factor is read before the empty-field checks.

The same misnaming appears in ToolWFragment and ToolVAFragment, so I'm renaming in all three together to keep them consistent. In ToolVAFragment the Chinese comments also say "材料" (material), so those need rewording to describe single versus three phase. Every use sits inside its own class as a private field, so no other code should need touching, though a quick project search is worth doing. A test should fix the numbers: three phase, 5 A, 380 V and cosφ 0.8 gives about 1974.54 here and about 2632.72 for active power, and single phase gives the plain product.